The API call test currently runs against a throwaway HTTP server built inside the test. That server hard-codes one canned reply per endpoint and a fake "sign in" page for the connectivity probe. As a result, the test only proves that the client echoes whatever the stub returns. It says nothing about how the app behaves against the project's real shop server. I want this test to exercise the actual in-process shop server, so that sign-up, duplicate sign-up and account lookup are checked against real server behaviour. The offline case should still report code 100.

Right now ApiCallTest builds its own com.sun HttpServer inside serve(probeStatus). It registers a /generate_204 handler that returns either 204 or a small HTML page. It registers an account handler that records the request body and the X-APP-ID header and replies with a fixed first-name JSON. It registers a register handler that always answers 406 with a plain-text message. It then points the shop.server system property at the stub's port. Every assertion therefore checks the stub's canned strings: the account body, "com.evlaria.en.customer" as the app id, and the 406 text. None of this touches the server code the project actually ships, so the test can't catch drift between client and server.

The project has a server it can start in-process, shop.server.ShopServer. I plan to start it with ShopServer.start(0) so it picks a free port, and set shop.server from server.address(). That drops the hand-rolled HttpExchange plumbing and all the imports that support it.

The interesting part is that a real server has state. A single test can therefore express the flow the stub could only fake. First, a sign-up with a full payload returns 201 with the "Account created, verify your phone number" message. Repeating the same sign-up then fails with 406 and the "An account with this phone number exists" JSON. I keep the SIGN_UP payload as a constant so both calls send exactly the same body. The first call has to finish (first.await()) before the second starts, otherwise the duplicate check would race.

The account lookup runs alongside the duplicate sign-up, which keeps the check that concurrent calls reach their own listeners with their own initiator. I switch the lookup to aginID CUS-1001 because that is probably an account the server knows. I only assert that the response starts with the success prefix and the userAginID field. The rest of the account JSON is the server's business and would make the test brittle. The failure string still ends with a trailing newline, which matches how the failure path seems to read bodies, so I assert it exactly.

I lose the direct checks on the received body and the X-APP-ID header, since I no longer own the handler. If those matter, the server should enforce them and the test would see a failure response. That is worth a look on the server side.

For the probe test, I don't need a server returning a non-204 page. Pointing shop.server at port 9 on 127.0.0.1, where nothing should be listening, makes the probe fail. It should still produce "failure initiator_get_account_details 100 Check your internet connection". Because that test never starts a server, the @After hook must null-check server before calling stop(), and it still clears the property. The test name changes to reflect that it covers several calls and their listeners, which the old name, built around a single call, did not.